Step counts during a sport are wrong: every poll of the phone's step counter comes back as 0, so no steps ever add up. Each poll should report the steps taken since the previous poll, with a fresh starting point only when a sport starts or resumes.

Right now getMobileSportStep sets initStepTask to true on every call before it asks StepService.requestWebStep for a value. So every callback is treated as the first one: it takes a new baseline and reports 0. The documented behaviour, where 100, 130, 120 gives 0, 30, 0, can only happen across callbacks if the baseline persists between calls. It doesn't, so a periodically polled step task never gets past 0. The baseline should reset only when a new counting run begins. I'll move that into its own static reset method and call it from SportService at sport start, before startTimeTask, and on ACTION_RESUME. Resetting on resume also keeps steps walked during a pause out of the sport's total.

The state is static and shared by all callers, so a reset anywhere affects everyone. That is acceptable because the sport service probably drives it alone. A drop in the counter still reports 0 and becomes the new baseline. In the same service, the pause branch should mark lastPoint as a break before savePath2Db, so the saved newest point carries the flag. A test should check two things. Consecutive calls without a reset report deltas (0, 30, 0 for 100, 130, 120). The first callback after a reset reports 0.